EventBus posts in the loan status screen, and in many other screens, identify events with raw numeric codes such as 100005 and 100000. These codes are opaque and easy to get out of step with subscribers. Posts should refer to the events by readable shared names.

In LoanStatusActivity, confirming a loan posts a MessageEvent with code 100005. Cancelling posts code 100000 and then calls finish(). The comments there admit that the bare number is the only thing linking the post to its subscribers. The same literals appear in LoanActivity, RegisterActivity, ProductStepFiveActivity and others, alongside 100002, 200001 and the 4000xx coupon and assistant codes. A typo or a renumbering would silently break delivery.

I'll use the named constants in EventBusConstants: BSS_REPAYMENT_REFRESH for 100005 and BSS_ACTIVITY_FINISH for 100000. The other posting screens get the same treatment. I'm choosing a shared constants class over per-activity fields so that posters and subscribers reference one definition. Each constant has to keep its old numeric value so current subscribers still match. Subscribers that compare against literals probably need the same conversion and still need a look. The ordering of each post relative to finish() stays unchanged. A test should check that each constant equals its old code.